The library screens, including the downloads list, are built on a fragment base class whose overrides and helpers have unclear names. Examples are a view-creation method called `v`, a context accessor `g()`, a string lookup `p()`, and lifecycle hooks `D`/`E` that set a flag `H` by hand. Event-bus calls go through an opaque `ai.l_2.F()` accessor. The code is hard to read and hard to check for lifecycle correctness. These fragments should use the standard AndroidX `Fragment` API and EventBus directly, with the same behaviour as today.

Today `DownloadsFragment` extends `n_2`. It builds its view in `v(...)` and gets its activity through `g()`. It resolves strings through `p(...)`, inflates the empty panel with a context from `i()`, and turns on the options menu with `X()`. Its start and stop hooks are `D()` and `E()`. Each one sets `H = true` directly and calls `i(this)` or `l(this)` on `ai.l_2.F()`. The sticky `AlbumItem` handler clears the event with `j(albumItem)`. Teardown happens in `w()`, and the menu is built in `u(menu, inflater)`. None of these names says what it is, so every reader has to work out by hand that `v` is view creation and `D` is start.

Setting `H` in the overrides instead of calling the parent is probably how the base class records that super was called. That is exactly what a maintainer would get wrong when editing. I want the standard names, `onCreateView`, `onStart`, `onStop`, `onDestroyView` and `onCreateOptionsMenu`. `onStart`, `onStop` and `onDestroyView` will call `super`, so the framework's own bookkeeping runs instead of a hand-set field. The order matters. In `onStart` I call `super.onStart()` first and then `EventBus.getDefault().register(this)`. In `onStop` I unregister first and then call `super.onStop()`. In `onDestroyView` the database and adapter are closed before `super.onDestroyView()`. That keeps the existing "only if the adapter exists" guard as it is.

For the helpers, `getActivity()` replaces `g()` everywhere. That covers the `AudioDatabase` and `AdManager` constructors, the `LinearLayoutManager`, the external files directory lookup in the background task, and the null guard in `onPostExecute`. `getString(...)` replaces `p(...)` in the empty-message comparisons and the button labels. `setHasOptionsMenu(true)` replaces `X()`. For the inflater service I use `requireContext()`. It runs inside the `getActivity() != null` branch, so the fragment is attached there and the throwing variant should not fire. The sticky handler calls `EventBus.getDefault().removeStickyEvent(albumItem)`, and I import `org.greenrobot.eventbus.EventBus` alongside the existing `ThreadMode` import.

I could keep the base class and only add readable wrapper methods around `g()`, `p()` and the rest. That would leave two vocabularies and would still hide the lifecycle flag, so I'd rather move straight to `androidx.fragment.app.Fragment`. I am deliberately leaving other unclear references alone to keep this change mechanical. These include `androidx.room.f_2` passed to `AdManager`, the `e_2.g(...)` call used to inflate the search menu, and `ViewUtils.findActionView`. They still need a look later. The comment about registration being paired with a call in `E()` should also be checked against the new method names.

The same conversion has to happen in the sibling fragments so the package stays consistent. `HomeFragment` and `MyPlaylistFragment` have the same `v`/`g`/`p`/`X`/`i` pattern. `OnlineSongsFragment` has the same `D`/`E` event-bus registration through `l_2.F()`. Other library fragments probably follow too. Anything that calls these fragments by the old method names, such as an adapter or listener invoking `v` or `p` on them, would need checking. The `DownloadDeleteListener` and `OfflineSongAdapter` constructors only receive the fragment or activity, so they should be unaffected.

A test should run `DownloadsFragment` through its lifecycle. It should be registered with the default EventBus after start and unregistered after stop. A posted sticky `AlbumItem` should trigger `notifyDataSetChanged` and then be removed from the bus. The options menu should expose the search view. When the download list comes back empty, the empty panel should show the no-songs message with the "refresh" label. Destroying the view after the adapter exists should close both the database and the adapter without error.